On Android versions up to Q, saving a cropped image in the crop fragment calls `imageResult.c()` to decide whether the image came from a local file and to get that file. This accessor is unclear, and the fallback path should read the image's location through its real, descriptive property.

In the crop fragment's save logic, devices above Q write the bitmap through `saveToGallery`. Older devices check whether the result's URI has the `ContentResolver.SCHEME_FILE` scheme. If it does not, they make a temp picture file with `tempFileHelper` under `TEMP_GALLERY_FILE_NAME`. If it does, they overwrite the file from `toFile()`. Both the scheme check and the file lookup go through `imageResult.c()`, which is an unclear name for what is almost certainly the image URI. I need to confirm that `imagePath` on the result type is the same `Uri` that `c()` returns, so the branches behave exactly as before.

The fix is to read `imageResult.imagePath` in both places and leave everything else alone. That includes the temp-file branch, `saveToFile`, and `Uri.fromFile`. A test should cover both a file-scheme result, where the original file is rewritten, and a content-scheme result, where a temp file is created.